The bottom-sheet listener callbacks across the app name their parameter gradeModel, even when they carry a reply string, a category, a circular, a section list or a student. That misleads anyone reading or implementing them. Each parameter should instead be named for what it actually holds.

In this fragment, onChooseReason receives the text of the reply entered in AddReplyBottomSheetFragment and passes it to viewmodel.callAddCommentApi along with discussionCommentModel. It is passed both on the first try and in the snackbar retry, which skips the network check and the progress dialog. Yet the parameter is called gradeModel. That is probably a name copied from the grade dialog that spread through every OnChooseReasonListener. It makes a plain String look like a model object. I want to rename it to reply. I am only renaming, not changing the signature or behaviour, so the online path, the offline snackbar, and its retry stay as they are.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface. So I change the interface in AddReplyBottomSheetFragment to reply as well. I do the same for the sibling interfaces and their implementers (Category, CircularModel, SectionModel, role and student lists), so that names match across each pair. Any other implementers or named-argument calls elsewhere still need a look. No new test is needed; the build and the existing behaviour around adding a comment should stay green.